Two problems in the main list screen. When a second list is opened, tapping a row in a list that was already open opens an article from the newer list instead of its own. And when the system recreates the screen, such as on rotation, the list shown is not the one the user chose, and the saved place moves. Each list should open its own rows and keep its place across recreation.

Right now `ReciclerAdapter` keeps its click listener in a static field, and `MyViewHolder` is a static nested class that reads that field when a row is clicked. So every holder calls whichever listener the most recently built adapter set. Opening a second list therefore redirects the first list's clicks. The fix is to make the listener an instance field and `MyViewHolder` an inner class, so each holder uses its own adapter's listener. Context and prefs stay static. I leave them alone here and narrow the comment to match. The other problem is in `FragmentoLista`, which learns its list only through `datos()` setting `listaAMostrar`. A fragment rebuilt by the system never gets that call, so it falls back to the default list and probably writes a different place into the preferences. I also put the list into the fragment's arguments and read it back in `onCreateView`. Arguments survive recreation without any extra state-saving code.

For tests, one builds an activity, opens a second one and switches it to the amendments list. Tapping row 2 in the first activity must still show "Article III / The Judicial Branch". Another sets up the amendments list and registers a preferences listener on "constitucion". It then recreates the activity, waits, and asserts that no preference change was recorded.